Several fields on the client class have vague names: entitySlots, slotObjects, slotFlags and slotIds. Rename them after what they actually hold: the entity table and the per-slot menu action data. Code that resets or reads them should then explain itself without tracing every use.

In Layout, the reset path clears client.entitySlots across 2048 indices. Later, in a loop over 8 indices, it sets client.slotObjects to null, client.slotFlags to false and client.slotIds to -1. The names say nothing about purpose. The first array holds entities, so I rename it client.entities. The three parallel arrays hold per-action state: a name, a flag that marks the action as deprioritized, and a cursor id where -1 means none. I rename them actionNames, deprioritizedActions and actionCursors. The reset values and loop bounds stay exactly as they are, so behaviour does not change.

This is a rename only. I am not changing any types or merging the arrays into a single record, because that would touch every reader. The declarations on client and all other references must be renamed too, and those live in other files. The real check is that everything compiles, and an existing reset test, if there is one, should still see the same nulls, falses and -1s.